Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. This includes the camera and album prompts in `LibraryCardActivity`. Readers have to know that `0` means short duration. I want every call to name the duration explicitly. Behaviour should stay exactly the same.

In `LibraryCardActivity`'s popup handler, case 1 shows "拍照" and case 2 shows "相册". Both pass the literal `0` to `Toast.makeText`, and many other activities and fragments do the same. The value works because `0` is what `Toast.LENGTH_SHORT` stands for, so switching to the constant changes nothing at runtime. It only makes the intent readable, and lint will stop flagging the int literal. I prefer the existing SDK constant over a shared helper or a project-wide duration constant. The code already calls `Toast.makeText` directly everywhere, and a wrapper would mean touching more than the argument.

The edge case is making sure no call site meant `LENGTH_LONG`. Every call I'm changing passes `0`, so each becomes `LENGTH_SHORT`. The same one-argument swap has to go into the other callers too, for example `BookClubFriendsFragment`, `MottoActivity`, `ChangePasswordActivity` and `EnsureOrderActivity`. A comment in `BookCitySearchActivity` explains the `0`, and it probably becomes redundant. There is no logic to test. A compile plus a search for remaining `makeText(..., 0)` calls is enough.